Screens now expose their soft-key commands under one shared set of names: leftCommand, centerCommand and rightCommand. IconGrid's tap-to-confirm still reads the old `popup` field on the scene and items screens, so a second tap on the already-selected cell no longer fires the screen's primary action. Restore that behaviour.

In IconGrid's pointer handling, when the tap lands inside the grid, I compute the tapped cell index `n` from the scroll offset, pointer position, padding and cell size. If `n` equals `this.selected`, I run the action of `scene.popup` or `items.popup`, depending on which screen is the current renderer, and then store `n` as the new selection. Elsewhere in the codebase the soft-key fields are being renamed: Assets2, ServerSelectScreen and Counter now use leftCommand, centerCommand and rightCommand. So `popup` here has to follow.

I map it to `leftCommand`, the select-style key. ServerSelectScreen does the same thing on a repeat tap of its selected row. Assets2 fires `centerCommand` instead, but that screen has its own tap handling. The null guards and the renderer checks stay as they are. I still need to confirm that the scene and items screens actually assign `leftCommand` to the action they expect.

A test should check that tapping the selected cell twice runs leftCommand's action once. It should also check that tapping a different cell only moves the selection.